GridListItemViewModel2 calls helpers named ivk, its and ivi whose meaning is unclear. They do null checks, equality, default empty lists and mark the defaulting constructor. Sibling models in the package spell the same jobs differently (KotlinIntrinsics, Checks, CollectionUtils, DefaultArgsMarker), so the model classes do not share one set of helpers. I want this class to use the standard Kotlin runtime helpers, as the other models are being moved to. Its behaviour must stay the same: the same non-null checks with the same parameter names, the same equality and the same mask-driven defaults.

Today GridListItemViewModel2 relies on three unclear names. ivk.b(value, "name") guards avatarUrl, productCategoryIds and productCategoryNames in the primary constructor and in copy. It also guards the setter argument of setAvatarUrl, products in the two requireProducts helpers, and all four strings of Images2. ivk.a does the null-tolerant field comparisons in both equals methods. its.a() supplies the default lists in the defaulting constructor, and its.a(images, 10) sizes the ArrayList in toImages. ivi is the type of the trailing marker parameter on the mask constructor. None of these names says what it does. That makes the class hard to read next to SellerProductModel, PdpVariantViewModel and ProductDetail, which are moving to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker.

I am mapping each helper onto its Kotlin runtime counterpart rather than inventing a local wrapper class, because the sibling files already go that way. A per-file shim would bring back the inconsistency this work removes. The mapping follows from how each helper is used. ivk.b takes a value and a parameter name, which matches Intrinsics.checkParameterIsNotNull. ivk.a compares two possibly-null references, which matches Intrinsics.areEqual. The marker type becomes DefaultConstructorMarker. The its calls move onto CollectionsKt. For those I still need to check which member names resolve, since the sibling files call emptyList and collectionSizeOrDefault.

Behaviour has to stay the same, so I am not touching any mask arithmetic. Bits 1, 2, 8388608 and 16777216 still have no default in the defaulting constructor. Bit 262144 still turns a null avatarUrl into "" before the primary constructor checks it. An unset 67108864 still keeps Boolean.valueOf(isChecked). copy$default keeps its reversed bit meaning and still ignores marker. The check inside the first argument of this(...) in the products constructor also has to stay where it is. Java evaluates arguments left to right, and the check on products must run before any products.get... call.

The edge cases are about nulls. checkParameterIsNotNull must throw for exactly the same arguments ivk.b did, with the same name strings, including "<set-?>" for the setter. Otherwise callers that catch or log on those names see a difference. areEqual must treat two nulls as equal and null against non-null as unequal, as before. This matters most for isChecked, thumbnails and price, which can legitimately be null. In toImages, a null list still returns null rather than an empty list, and only the capacity hint comes from the collections helper.

Beyond the calls themselves, I need imports for Intrinsics, CollectionsKt and DefaultConstructorMarker. The Javadoc and inline comments that cite ivk.b and ivk.a should name the new helpers so the documentation matches the code. Any caller that passes an ivi instance to the mask constructor will need the new marker type. Any place that depends on the old names probably needs a look as well.

A test should pin these points down:
- Each of avatarUrl, productCategoryIds and productCategoryNames throws when null in the primary constructor and in copy.
- The mask constructor with bit 262144 accepts a null avatarUrl and stores "".
- Images2 rejects a null in any of its four strings.
- Two items built from equal field values are equal and have equal hash codes, including when isChecked is null on both.
- Changing one setter-backed field breaks equality.
- copy$default keeps item values for set bits and takes arguments for clear bits, including source and trackingLinks.